PayModel still depends on the app-local pay history DAO. The purchase history storage now lives in a shared common local database. PayModel should read and consume purchase records through that shared store, so that pay code and other modules use one pay_history table keyed by purchase token.

PayModel gets its DAO from DBHelper.getInstance().getPayHistoryDao(). It calls deleteByPurchaseToken in consumePurchase and queryByPurchaseToken in getHistory. The shared DBHelper in com.ld.common.local exposes getPayDao(), which returns a PayDao. That interface offers deleteByToken and getByToken against the pay_history table, and purchaseToken is the primary key there. So the model needs to switch its import, the return type of getPurchaseDao, and the two call sites. Behaviour stays the same: both methods still key on the purchase token, the same key consume and acknowledge use.

I am not keeping a wrapper around the old DAO name. Two parallel DAOs over one table invite drift. Any other callers of getPurchaseDao that use the old method names also have to be updated; I still need to check where those are. getByToken returns null when no row matches, which probably matches what callers of getHistory expect. A test should insert an entity, read it back with getHistory, call consumePurchase, and then see null.